Pages that use a `<leftcontainer>` element don't work. The tag isn't recognised, so its content isn't laid out as a scrollable box, and scripts can't change its markup or scroll it. It should act as a scrolling container, as `<scroll>` does, so those pages render and behave correctly.

The tag table in HtmlIds maps tag names to integer ids: body, div, form, scroll, page, a and others. ViewFactory then switches on those ids to build a view. "leftcontainer" has no entry, so it probably falls through to whatever default handling unknown tags get, and a script working with it has no ScrollView behind it. I'll give it its own id rather than mapping the name straight to TAG_SCROLL. That keeps the tag distinct for any later special handling. ViewFactory can still share the ScrollView construction by adding a case that falls through with TAG_SCROLL. The id has to be unused. The surrounding constants include 18 and 32, and before choosing the value I still need to check the rest of the id list.

A test should open a page with a leftcontainer and have a script replace its innerHTML and then append more markup. It should assert that the resulting view is a ScrollView with the expected three children. It should also check that scrollTo, scrollBy and scrollToCtrl move scrollPos_ to the expected negative offsets.